The view accessor extensions for Activity and Fragment hosts cast their receiver to an interface called a_2 from com.cytavel.kace, and the private receiver variants are declared on a_2 too. The name says nothing about what the type is for, so anyone reading these accessors, or the comments warning about ClassCastException, cannot tell what a host is expected to implement. I want this contract to have a descriptive name, ViewContainer, that hosts implement and that every accessor and comment refers to. View lookup, caching and the cast failure for non-implementing hosts must behave exactly as they do now.

Right now every property in this file follows the same pattern. The Activity and Fragment getters cast `this` to a_2 and call findViewByIdCached with the receiver, an R.id constant and the expected class, either TextView or View. Each view also has a private twin declared on an a_2 receiver that calls findViewByIdCached directly, without a cast. The KDoc says a host that does not implement a_2 fails with a ClassCastException on first access. All of it is correct, but a_2 gives the reader no hint of its role. It is the thing that holds the per-host view cache and resolves ids.

The problem is only the name. It appears in the import, in every cast, in every private receiver, and in the comments that explain the cast rule. I want a name that states the contract, so I'm renaming the type to ViewContainer in com.cytavel.kace. Then I'm updating every reference: the import, each `as` cast, each private extension receiver and each comment that mentions a_2.

The code suggests a cheaper option: keep a_2 and add a typealias ViewContainer pointing at it, or just add documentation on a_2. I'm not doing that. A typealias leaves two names for one contract, and the opaque one would keep appearing in new code and in stack traces. A plain rename keeps everything consistent. The cost is that every file referring to the type has to change at the same time.

That cost is real, because these accessor files repeat across modules. One uses fully qualified names such as com.cytavel.kace.a_2 in the cast. Another forwards through private inline getters on the a_2 receiver. Others import the short name, like this one, which uses duia.duiaapp.login.R. I have to update the interface declaration itself, every Activity or Fragment that implements a_2, and every accessor file, whether it uses the short or the qualified form. Anything outside these files that reflects on the class name, such as ProGuard or R8 keep rules, probably needs a look too. After the rename I'll search the whole project for any remaining a_2 so no file fails to compile.

Behaviour must not move. The rename leaves the ids, the expected classes and the argument order of findViewByIdCached untouched. The Fragment getters still cast the Fragment itself, not its activity. A host that does not implement the interface still gets a ClassCastException on first access, not a null. The comments should keep saying that, with only the type name changed. The private twins still need no cast, because their receiver is already the interface type.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a small test should pin down three things. An Activity that implements ViewContainer resolves tv_action_left, tv_content and v_replace to the right views. Repeated access returns the cached instance. An Activity or Fragment that does not implement it still throws ClassCastException when a property is first read. This guards against someone later "fixing" the cast into a silent null.